The LeBlanc card, like several other champion and spell cards brought into the build, still calls the old card and HUD API. It reads a board-size field that no longer exists, logs to the HUD in the old way, and destroys its clone with an outdated call. It should use the current board, message and card-removal API so it compiles and plays as its text says in a match against the AI.

Right now LeBlancCardType checks room for the clone by reading getAllCards().b on the player or enemy board and allows placement when that is at most 6. When LeBlanc is destroyed, it sends its text through hudStage.addLog and calls destroy(false, false) on every LEBLANC_ULTI card on its side. The other imported cards are being moved to the current API: hudStage.showMessage for card text, remove(...) to take a card off the board, and the effect package in place of the status package. The board collection exposes its count as size, so the placement check should read size and keep the same `<= 6` bound. Both the friendly and the enemy branch need the same fix.

For the clone I am switching to remove(false, false) instead of destroy. LeBlancUltiCardType's onCardDestroyed removes LeBlanc in turn, and the two handlers probably trigger each other if the clone is destroyed, not just removed. That is worth checking when writing the test. A test should place LeBlanc, see that the clone appears, destroy LeBlanc and confirm that no LEBLANC_ULTI card stays on that side. It should also show that placement is refused once the board holds more than six cards.